FindAssetIndexCoroutine can't be used where the app launches it. AppConfig passes it to a LaunchedEffect as a coroutine block with a trailing null argument. Today it only has a plain three-argument constructor and a run() method. It also references an unresolved state type and a controller type, so the scroll-to-asset effect doesn't build or run.

Right now the class takes ProfileAssetsState, a j0_2 scroll controller imported from app.actions, and an onComplete callback, and it only exposes run(). Nothing makes it a suspend (CoroutineScope) -> Unit. That means AppConfig can't give it to LaunchedEffect, and it can't call the four-argument constructor with a trailing continuation. The state type also needs to be ProfileAssetState, the name StartLoadingCoroutine now casts to. The controller should resolve as app.actions.MediaSource, which I'll alias to j0_2 so the body stays the same.

I'll follow the pattern used in RunAssetEffectCoroutine and DelayedRepositoryLoad. The class implements the suspend function type, and invoke delegates to run(), ignoring the scope. A secondary constructor accepts and discards a nullable Continuation. I won't use a default parameter the way ItemHighlightSequence does. An explicit overload keeps the primary signature untouched.

run() itself doesn't change: nothing happens unless a target asset is set and the controller reports ready. A test should check that invoking through the function type behaves the same as calling run() directly. It should also check that the null-continuation constructor builds an equivalent instance.